The MDI components and the tools menu decide how to treat each document by testing its flags word against bare numbers: 1, 2, 4, and 0x10 through 0x200. Nobody reading that code can tell what a bit means without looking it up, and the same literal is repeated across many files, so renumbering or auditing a flag is risky. The flag tests should read as what they mean (tool document, pack allowed, fixed size, glue position) and use the meanings that Document defines. Behaviour must stay exactly the same.

FramedMDIComponent tests `getFlags()` against plain integers throughout. In `add`, bit 1 decides whether a frame joins the normal desktop or becomes a special frame that cannot be closed. Bit 2 decides whether `pack()` is called, and bit 4 makes the frame non-resizable. The layout routine walks the frames and glues them by bits 0x20, 0x80, 0x10 and 0x40 to the corners. Bits 0x200 and 0x100 collect frames into `rightFrames`, and a second pass stretches them vertically. Cascade, tile and the close handler also skip frames that have bit 1 set. Only the comments say what any of this means, and one of them calls bit 1 a "windowed frame", which does not match how the other components treat it.

The cause is only readability and upkeep. Nothing is broken at runtime. Still, bit 1 alone is tested in FramedMDIComponent, WindowMDIComponent, PanelMDIComponent, TabbedMDIComponent and MenuTool, and each file gives it its own slightly different comment. Document is the type that owns the flags, so I want every test to refer to Document's symbolic names. That means TYPE_TOOLDOCUMENT, TYPE_PACK_IS_OK and TYPE_FIXED_SIZE, plus the six GLUE_ names for the corner and centre-extend positions. I still need to check Document to confirm those constants exist with exactly the values 1, 2, 4, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. If any is missing or has a different value, the substitution would silently change layout.

I could add private constants in each component, or a small helper such as `isToolDocument(d)`. Local constants would just copy the problem into five places. A helper would change the structure of every condition and make the edit harder to check. A one-for-one swap of literal for named constant keeps each expression the same shape, so anyone can confirm the change by matching values. I am leaving the comments mostly as they are. Some of them still say "bit 1", which remains true.

Several cases need care. The layout chain is an else-if ladder checked in a fixed order: right-top, right-bottom, left-top, left-bottom, right-centre, left-centre. A document with more than one glue bit is placed by the first match, so the order must stay as it is. Left-centre frames are added to `rightFrames` too. The second loop then tells left from right by testing the flags again, so both tests there must use the matching constants. The skip loop in tiling combines two negated conditions with `!= 0`, and I must keep that polarity exactly while swapping in the constant. The close handler tests the flag together with several GraphDocument checks, and only the literal in it changes.

The other files need the same treatment so no bare 1 is left. That covers the tile skip loop in WindowMDIComponent and the add and remove paths in PanelMDIComponent and TabbedMDIComponent. In MenuTool it covers the add branch that builds a check box for tool documents and the remove and deselect paths that assume radio items. It is also worth searching the project for other `getFlags() &` uses with literals.

A test should pin down that each constant equals the literal it replaces. It should also check that, for representative flag words, `add` produces the same closable, resizable and packed state, and that the layout pass sets the same bounds as before. A document with both a corner bit and a centre bit should still take the corner position. Tool documents should still be skipped by cascade and tile, and should still appear as check boxes in the tools menu.